In the special-ticket list, rows do not reliably show the right controls for the current mode. In edit mode the input control may stay hidden, and in read-only mode the look control may stay hidden. Because RecyclerView reuses row views, this shows up inconsistently. Edit mode should always show input and delete, and read mode should always show look only.

Right now `convert` sets visibility for only some of the three action views. When `mIsEdit` is true it hides `tv_look` and shows `tv_delete`, but it never sets `tv_input`. When `mIsEdit` is false it hides `tv_input` and `tv_delete`, but it never sets `tv_look`. A recycled `BaseViewHolder` keeps whatever visibility it had from its last bind or from the layout. So a row that was bound in read mode keeps `tv_input` gone after switching to edit mode. Likewise, `tv_look` stays gone after switching back to read mode.

The fix is for each branch to set all three views explicitly with `setGone`. That way binding does not depend on earlier state. It is better than relying on defaults in the item layout, because it holds up when the list is toggled between modes and rows are recycled.

A test should bind the same holder in edit mode, then in read mode, then in edit mode again. After each bind it should check that exactly the expected views are visible. The comment above the branch also needs updating to describe both modes accurately.